The markdown model classes such as CodeBlock still call a project-local null-check helper (NullChecks) for parameter checks and field equality, while other parts of the code base use the standard Kotlin runtime intrinsics. These classes should use the same standard helpers so the code is consistent and no longer depends on a one-off utility.

Right now the CodeBlock constructor rejects a null code through NullChecks.checkParameter, tagged with the name "code". Its equals compares lang and code through NullChecks.areEqual, and lang may be null. The same pattern shows up in Heading and in the Markdown composable. Other model classes like FailedState, Toast2 and NotEligible use an oddly named J3.l_2 helper for the same two jobs. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I'm moving everything onto those rather than keeping a second local wrapper or writing inline Objects.equals calls.

The behaviour should stay the same. A null code still fails with the parameter name "code", a null lang is still allowed, and two null langs still compare equal. The field assignments in the constructor stay as they are. A test should build CodeBlock with a null lang and confirm equality and hashCode, and it should confirm that passing a null code throws. Once nothing imports NullChecks any more, I still need to check whether it can be deleted.